The popup menu's image-save fallback no longer compiles. When saving an image from the local cache fails, the menu falls back to queuing a download of the image. That code still uses the old download request type and the old task package, both of which the download module has since replaced. The fallback should build against the current request class and keep working as before: the same URL, file name, folder and flag bit, and no notification.

At present, when saving from the local cache fails and `saveDir` is set, the menu builds a `DownloadTaskInfo`. It fills in `url`, `fileName` and `fileFolderPath`, ORs `1 << 5` into `flag`, sets `needNotify` to false, and then passes the request to `DownloadManager.getInstance()`. The business package now exposes `DownloadInfo` for requests, and that class names its bitfield `flags`. Its doc says 0x20 means the download keeps running on a network change, and `1 << 5` is exactly 0x20. `DownloadTask` has also moved to `engine.core.task.impl.model`. The cause is purely the rename and relocation, so I swap the import, the type and the field name, and I keep the same bit so the behaviour stays the same.

I leave the `DownloadManager` call further down as it is. Its method signatures should still be checked, though, because `pauseTask` and `retryTask` have changed roles. `needNotify` defaults to true in `DownloadInfo`, so setting it to false explicitly still matters. A test should check that the fallback queues a task with the expected URL, file name, folder, the 0x20 flag and no notification.